The JSON adapters and the JSON utility class refer to Gson through short, meaningless names (v, t, f_2, g, single-letter methods) instead of Gson's public API. They should use the real Gson types and method names so the code is readable and maintainable.

Today LongAdapter extends a class named v, overrides methods b and d, and wraps a NumberFormatException in a t. From the way JsonUtils uses the companion names (building with g, registering adapters with c, creating an f_2, calling j and r), these are clearly Gson's TypeAdapter, JsonSyntaxException, GsonBuilder and Gson under unclear aliases. The behaviour is right, but nobody can read it or rely on Gson's documentation. I am mapping each alias to its public counterpart. The class becomes a TypeAdapter<Long>, the methods become read and write, and the exception becomes JsonSyntaxException. I am not adding a wrapper or shim, because the behaviour does not change.

The null handling and the nextLong call stay as they are. JsonUtils and the other adapters need the same treatment, and the build has to depend on the public Gson artifact. A test should check that JSON null reads as null, that a valid long parses, that a non-numeric value throws JsonSyntaxException, and that serialization still round-trips through JsonUtils.